In the search screen, tapping a course result does nothing, both in the "all" tab's course preview and in the full course results list. Users expect a tap to open that course: a column-type course should open its column page, and any other course its course detail page, just as it does elsewhere in the app. The search requests also hard-code full endpoint addresses, and the hosts differ from screen to screen for the same endpoint. Every endpoint should resolve from one shared place, so that search and the other screens use the same backend.

Right now `SearchAllFragment` builds its banner, course, article, topic and goods requests from literal URL strings passed to `ZmOkGo.request`. The same endpoints appear elsewhere with different hosts. `listBanner` is hard-coded with several different base addresses across the search fragment, `IndexGoodsListFragment`, `FourthPresenter` and `TabKnowledge18ListFragment`. So which backend a screen talks to depends on which file you are in. `API` is already the place every call site gets its parameters from, through `API.getParams`. Pointing each call at a named endpoint there, such as `API.listBanner`, `API.getCourseList`, `API.tuijArticleList`, `API.listTopic` and `API.getYoupinIndexList`, makes one definition decide the address. I'd rather do that than normalise the literal strings by hand, because hand-editing leaves the same drift waiting to happen again. I still need to confirm that each of these names exists in `API` and points at the intended host before relying on it.

The second problem is behavioural. `adapter1` in `getCourseList` is a `StudyAdapter` built only on the first response, and later responses just swap the data. Nothing registers an item click on it, so course rows in the search preview are inert. `SearchCourseListFragment.initAdapter` has the same gap: it returns a bare `StudyAdapter` over `dataList`. The fix is to set an item click listener in both places.

The routing follows the course model. When `courseType == 0` the item is a column (专栏), and I open it with `CourseSpecialColumnActivity.startCourseDetailActivity(id, courseType)`. Otherwise I call `CourseInfoActivity.startCourseInfo(mActivity, id, 2, …)`, mapping `courseFlag` 0 to 3, 1 to 2, and anything else to 1. The constant 2 and that flag mapping probably mirror how other course lists launch this activity. I should check them against an existing caller rather than trust my reading of the numbers. Both fragments need the identical rule, so I keep the two lambdas the same.

There is one subtlety in `SearchAllFragment`. The listener is attached only in the branch that first creates `adapter1`, and later searches replace the adapter's data. The listener must therefore read `adapter1.getData().get(position)` at click time, not a captured `datas` list, or it would open a course from an earlier search. In `SearchCourseListFragment` the listener reads the base class's `dataList`, which the adapter is built on. That stays in step as pages load, assuming the base class mutates that list in place, which I should verify. Any `courseFlag` outside 0 and 1 falls through to 1, which seems a reasonable default for unknown values.

Other files get the same URL treatment: `SearchActivity`, `IndexGoodsListFragment`, `FourthPresenter`, `TabKnowledge18ListFragment`, `VipPrivateCenterInfoActivity`, `PraiseMessageListFragment`, `CircleDetailsDynamicListFragment`, plus `setUrl()` overrides that return literal strings. Imports for the two course activities are needed in both search fragments.

A test should cover three things. Tapping a column-type result in either search view launches the column screen with the right id. Tapping a non-column result launches course info with the expected `courseFlag` mapping for 0, 1 and another value. After a second search in the "all" tab, tapping a row opens a course from the new results. It is also worth asserting that the search requests go to the same endpoint strings the rest of the app uses.